The API call that checks whether the motorhome is outside the permitted parking area is named isReturnRange. That name reads as the opposite of what it returns, because true means the car is outside range. The names in the order detail screen's return flow should say what the value means, so the dialog branch is not misread.

Tapping tv_return calls requestIsReturnRange, which calls MotorHomeApi.isReturnRange. The endpoint path is "whether/out/of/park/range", and its Chinese comment says it checks whether the vehicle is out of the parking range. When the result is true, the fragment shows the "超出还车点范围" dialog with a "导航到还车点" option. So the lambda parameter isReturn is true exactly when returning is not allowed. Behaviour is correct, but the names invert the meaning. I could flip the boolean in the API so the name becomes honest, but that changes semantics at the server boundary and at every caller. Renaming to isOutOfParkRange keeps the server contract and the logic untouched.

The rename has to reach the API object, the fragment's private method and its lambda parameter, and the test that asserts on the API. That test's assertTrue stays as it is because the value's meaning does not change. Other callers of the old name still need a search. The test should keep pinning that the call returns true after the location event it sets up.